When the profile-completion screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment gets stacked into the container. The screen should show a single fragment that still receives the user details passed to the activity.

Right now onCreate always builds a new PerfectMoreProfileFrag, sets the IMUserDetail read from the intent extra, and adds it to R.id.frag_container. After a configuration change the FragmentManager probably restores the old fragment by itself. The unconditional add then puts a second instance on top of it, and moreProfileFrag ends up pointing at only one of the two. I plan to ask the manager for whatever already sits in frag_container first. If something is there, I reuse it and set the user detail again, since it is a plain field that probably does not survive restoration. Only when nothing is found do I create and add a new fragment.

I'm choosing this over checking savedInstanceState because the lookup deals directly with what is actually in the container. The cast assumes that the only thing ever placed in that container is this fragment. A missing extra still passes null through, as it does today. A test should rotate the screen and then confirm that there is exactly one fragment and that it has the user detail.